When a request's URL is rewritten through the domain reset rules and then the original URL is restored, the rebuilt request line only carries the path. Any query string is dropped. So the server, and any logging, sees the wrong resource. The flag that records the rewrite also seems to carry over from one request to the next, so a later request that matched no rule can still be treated as rewritten. The reflective method lookup is also too strict. It fails when the declared parameter types are only compatible with the runtime argument classes and do not match them exactly. Requests should keep their full path and query, should not inherit rewrite state, and inherited or compatible methods should resolve.

In the restore step, when `makeReseted` is set and the context's request is an `HttpRequestWrapper`, I build a new `BasicRequestLine` from `originalUri.getPath()` alone. I then write it into the private `requestLine` field. Any query component is lost there. I should append `?` plus `getRawQuery()`, and only when the raw query is non-null. Using the raw form keeps the existing percent-encoding instead of decoding and re-encoding it. A URI with an empty query, like `/a?`, has a non-null empty raw query and would yield `/a?`. That matches what was sent, so I accept it. The other fetch client has the same path-only rebuild and needs the identical fix.

`urlReplaced` is a field. It is probably set inside the domain-reset loop, and I don't see it cleared before that loop. If one request matches a rule, every later request on this client can look rewritten. I will reset it to false at the start of the preparation method, before checking `getDomainResetUrls()`. The sibling client's `replaced` flag gets the same treatment.

For the reflective call, `getDeclaredMethod` demands exact parameter types and ignores anything it doesn't declare itself. Commons-lang3 `MethodUtils.getMatchingMethod` accepts assignable types and walks the hierarchy. That suits the classes I derive from runtime arguments. The catch block still returns a `Label` with the message, but `getMatchingMethod` returns null instead of throwing when no method matches, so a missing method no longer reaches it.

Tests should cover three things. A reset URL with a query must reach the server with that query intact. A non-matching request that follows a matching one must not be treated as rewritten. A method whose declared parameter is a supertype must resolve.